In the share screen, the four text bubble and cloud toggle states start from a bare 0, so a reader cannot tell which button state that means. They should start from the screen's own named button state, so the intent is clear. Behaviour should not change.

Right now statustextBubbleLeft, statustextBubbleRight, statustextCloudLeft and statustextCloudRight are all set to the literal 0. The rest of the activity probably reads and toggles these fields against named button states, so a raw 0 at the point of declaration hides which state each toggle starts in. This is the same magic-number cleanup going on nearby: setVisibility(0) is becoming View.VISIBLE, and a Toast length of 0 is becoming Toast.LENGTH_SHORT. I'd rather use the existing named state, BUTTON_ON, than add a comment beside the 0, because a comment can drift from the value while the name can't.

The one real risk is the value. I still need to check that BUTTON_ON really equals 0. If it doesn't, all four toggles would start in a different state and the first tap would flip them the wrong way. The click handler, mClickForTextBubble, probably compares against the same names, and I should look at whether it still uses bare numbers anywhere. A test should pin down two things: all four bubble and cloud buttons show the "on" state when the screen opens, and the first tap on each still switches it exactly as before.